Starting a breed from the pet home screen swaps in the exit and set buttons and marks the listing selected at column 1, row 1, but the yard never appears. The player cannot see where the pet is going or place it. Starting a breed should bring up the yard so placement can happen there.

Today StartBreedAction.invoke disables input, casts the listing to TimedItem, selects it at column 1, row 1, sets both offsets to -1, and swaps in PetHomeScreen's exit and set buttons as rightCommand and centerCommand. Then it re-enables input. Nothing enters the screen, so the screen whose commands were just changed is probably not the one being shown, and the player cannot place the pet. Other flows are changing in the same way. BaseScene.leave, for example, no longer jumps to PetMenuScreen on its own and waits for the server to return the player's home.

The simplest fix is to call this.screen.onEnter() once the buttons are set and before input is re-enabled. That way the yard shows with the placement state and the right soft keys already in place. I also update the doc comment. I still need to check that onEnter does not reset the selection or the -1 offsets, and does not replace rightCommand or centerCommand. A test should check that after invoke the yard is the active screen, the listing is still selected at column 1, row 1, and both offsets are -1.